The home screen does not build against the current home view model. HomeFragment, the fragment_home layout binding, HomeController and HomeActivity's view model binder all read state, events and handlers under names that the view model does not expose. The view model also still imports the download state repository from a package that no longer matches, and its movie reward call passes the finish callback under a parameter name that no longer fits. The home screen, its tabs and its dialogs should compile and be wired to the view model's existing behaviour again, without changing what that behaviour does.

HomeViewModel already holds everything the home screen needs, under its own internal names. There is home data in homeData, the in-feed recommendation in homeInfeedResult, badges in newMission, newYomikiri and newFreeManga, the loading state in loadingState, the FAB state in homeFabState and the pending events in homeEvents. Actions go through fetchHome, loadBannerData, the post* methods, dismissEvent, cancelLoading and clearPendingPopup. The callers ask for other names, such as homeViewData, hasNewMission, fabState, onRefresh, selectBanner, onTab1Selected and consumeEvent, along with a long set of event LiveData that HomeActivity observes. Two smaller breaks sit in the same file. The import of state.DownloadStateRepository no longer resolves, and the movie reward call names its callback onFinish where playMovieReward probably takes onFinished.

I plan to add forwarding members at the end of the class and leave the underlying fields and methods under their current names. Renaming homeData, fetchHome and the rest would ripple through the presenter and other code that already uses them. A thin layer of getters and one-line functions keeps the behaviour where it is. For the repository I import app.state.DownloadRepository under the alias DownloadStateRepository, so the constructor and every use in the class stay as they are.

One naming clash needs care. The binding wants getUiState() for the loading state, but HomeActivity's binder also wants a uiState property holding the FAB StateFlow. Kotlin cannot have two properties named uiState, so the loading one becomes bindingUiState and gets a JVM getter named getUiState through @JvmName. Several binder events map onto existing streams with different meanings. For example, pushPermissionEvent reads dailyBonusEvent, firstStartEvent reads backEvent, and progressHiddenEvent reads logoutResult. I mark each of these with a comment so the mapping is not mistaken for a typo. chapterResumeEvent needs an unchecked cast of _shareEvent to a Pair of ViewerPosition and String. It is only correct if the presenter really posts that pair, which I need to confirm. The events with no producer in this class yet, such as submitTextEvent and networkErrorEvent, are fresh SingleLiveData that probably never fire for now.

Some handlers need a little logic. updateBadge reposts the four badges from homeData.value and does nothing while no home data has loaded. setFabEnabled(false) resets the FAB to an empty HomeFabState. setFabEnabled(true) reapplies the daily bonus from the loaded data, and if none has loaded the FAB stays empty until the next load. shouldAskForPushNotificationPermission returns true only from API level TIRAMISU upward and only if oneTimeCheckRepository has not yet recorded the prompt. clearChapterViewerEvent and clearHomeError null out their MutableLiveData so that a configuration change does not replay a consumed event. onViewerResult hands the returned position to readingRepository in viewModelScope. The menu tabs and selectPage share one event carrying the index. The new movieRewardManager getter returns homeRecommendPopupManager as MovieRewardManager?, which assumes that type relation holds.

Other parts have to move along with this. HomeActivity gains the dialog and navigation handlers the binder calls. A new extension file maps binding, fragment, dialog and model names onto their own members. Lazy binding and bottom navigation menu inflation also change in HomeActivity. The comment screen view model changes too. I still need to check that every name the binder and HomeController read now resolves.

Tests should pin down the forwards. onTab3Selected should post 3 and selectPage(5) should post 5 on menuTabEvent. updateBadge should post nothing when there is no home data. setFabEnabled(false) should leave a default HomeFabState. The push permission check should return false below API 33, and false once the prompt has been recorded. The binding should resolve getUiState to the loading state and not to the FAB flow.